The certification type codes in CertificationActivity are named like request codes, even though they pick ordinary versus advanced certification. RealNameCertificationActivity compares its "type" extra against a bare 100. The values should be named for what they mean and shared, so the two screens cannot drift apart.

Right now CertificationActivity declares REQUEST_CODE_LEVEL = 100 and REQUEST_CODE_ADVANCED = 101. Those names read as startActivityForResult codes, but 100 and 101 are really certification types. REQUEST_REAL_NAME_CERTIFICATE = 1000 is the actual request code. RealNameCertificationActivity reads the "type" extra, defaulting to 0, and twice checks it against a literal 100. The first check hides the photo sections and the second picks submitLevel1 over submitLevel2. I'll rename the constants to CERTIFICATE_TYPE_ORDINARY and CERTIFICATE_TYPE_ADVANCED, keeping the values, and have RealNameCertificationActivity compare against CertificationActivity.CERTIFICATE_TYPE_ORDINARY instead of 100. The parameter i in launchCertification also becomes type.

Behaviour must stay the same. A missing extra still yields 0 and takes the level-2 path, and 101 still falls into the else branch. Any other references to the old names still need a look. A test should pin down that type 100 submits through submitLevel1 and hides the photo sections, while 101 or a missing extra keeps the level-2 flow.